The shop image pager can crash when swiping back to a page. The memory system may clear a cached page image between the cache check and the moment the image is used, and the adapter then works with a missing view. Each page needs a usable image view every time.

Right now instantiateItem looks up a SoftReference in ivs and builds a new ImageView if the reference or its target is null. Afterwards it calls imgs.get() a second time to fetch the view it hands to NetAide.setAsyncImage. A soft reference can be cleared by the garbage collector between those two get() calls. So the check can pass on a live view, and the second read can still return null. That null then goes to the image loader and on into the rest of the method.

I'll read the reference once into a local strong variable, tmp, and base the null test on that. When I build a fresh view, I'll assign it to tmp directly rather than reading it back through the new SoftReference, which could in principle be cleared just as fast. Holding tmp as a strong reference keeps the view alive for the whole method. The rest of the code, including the reload on every instantiation, stays as it is. A test would be hard to make deterministic. At most it can check that instantiateItem never passes null to the loader when the cached reference has been cleared.